The deck creation screen's composables use local names that misdescribe what they hold. The software keyboard controller is called `nav` and the focus manager is called `host`. The deck title read from the draft is called `str`. Anyone reading the submit callback or the name field has to trace each declaration to learn what it is, and `nav` even suggests a navigator. I want these locals named for what they actually are, with the comments that mention them updated to match. Behaviour, recomposition and the arguments passed to the composer must stay exactly as they are.

In the screen body, two values come from the composition locals. `Locals.keyboardController` is cast to `SoftwareKeyboardController` and stored in `nav`. `Locals.focusManager` is cast to `FocusManager` and stored in `host`. Further down, these two locals feed the invalidation check for the remembered submit callback: `$composer.changed(nav) | $composer.changedInstance(host)`, together with onBack's dirty bits 0x1c00 being 2048. They are also passed into `new SubmitLambda(nav, host, onBack, 0)`. The comment above that check says the callback is rebuilt when "the navigator or host changes". Nothing here is a navigator, so the comment and the names together suggest the wrong object. In the name field composable, `draft.deckTitle` lands in `str` and is passed straight on as the value of `OutlinedTextField`.

The fix is purely a matter of naming. I rename `nav` to `keyboard`, `host` to `focusManager` and `str` to `title`, and I rewrite the comment to speak of the keyboard and focusManager. I could go further and rework how the remembered callback is built, or inline `draft.deckTitle` into the call. But both of those would touch the order of slot reads and the structure of the group, and the aim is to leave composition untouched. Renaming locals changes no call order, no `changed`/`changedInstance` pairing and no dirty-mask arithmetic. That covers the 0x493/1170 skip check and the `$dirty >> 9 & 0x70 | 0x180180` flags.

The edge cases I need to watch are shadowing and scope. The new name `focusManager` must not collide with another local or parameter in the same function. Before settling on it, I need to look over that body. `title` sits in the second composable next to `hasNameError` and `fillWidth`, and I should check that it doesn't clash there either. Each use has to move with its declaration: the `changed` call, the `changedInstance` call and the `SubmitLambda` constructor for the first pair, and the first argument of `OutlinedTextField` for the title. A missed spot would either fail to compile or, worse, bind to some outer name.

The same cleanup is happening alongside in other places. In `ContentPane.addContent`, `str` becomes `key` and the captured copy becomes `itemKey`. In the invoke methods of `ContentLambda`, `DialogButtonContent` and `CoroutineBody`, the `obj`/`p` parameters get role names. None of that needs anything from this file, but it keeps the naming consistent across the screen code.

A test can't see local names, so what it should pin down is that nothing else moved. The submit button should still dismiss the keyboard, clear focus and invoke onBack exactly as before. The submit callback should be recreated only when the keyboard controller or focus manager changes, or when onBack's slot reads as changed. The name field should still show the draft's deck title and flag an error when `nameError` is non-null. A recomposition-count check on unchanged arguments would confirm that skipping still works.